The field that holds the shared Common helper in NoticeThreadService is called Common_2. That name is hard to read next to the class name Common, and the "_2" suffix carries no meaning. WaitbackActivity uses the same awkward name for the same kind of field. The field should follow ordinary Java lower-camel-case naming, so the socket-encoding and hashing calls read clearly and match the other classes that hold a Common instance. This is a readability cleanup only. The connection, login and acknowledgement messages the service sends must stay exactly the same.

NoticeThreadService keeps a private Common field named Common_2 and creates it in onCreate. The socket loop uses it to build outgoing frames through socket_code: the queued user command (cmd, content), the 20008 packet sent with an empty body, the 20007 acknowledgement carrying a repair id, the 20012 acknowledgement carrying a msg_id, and the 20001 login packet. The login path also calls md5 twice to compute the "q" value. An upper-case name with a numeric suffix looks like a type or a constant at each of these call sites. It is easy to misread as a static call on Common itself, so it is worth fixing.

I'm going with a plain rename to common. The other options don't fit. Making the helpers static or inlining them would change Common's API and touch every caller, which is far beyond a naming fix. Keeping a per-instance helper that is created in onCreate keeps the current lifecycle unchanged. A lower-case common field differs from the Common type only by case, but Java handles that without trouble, and it is the usual convention.

The rename has to cover every use in the file: the declaration, the assignment in onCreate, the socket_code calls in the send loop, and the md5 and socket_code calls in the login routine. Any use I miss becomes a compile error, so the compiler catches omissions. WaitbackActivity gets the same rename: its field, its assignment in onCreate, and the toSign call that builds the repair-detail URL. Other classes that still use the old name probably need the same treatment, and I still need to look for them. The field is private in both classes, so no outside code depends on it.

Behaviour must not change. A test, or a manual check with a captured connection, should confirm that the login frame keeps the same command number and the same "t", "q", "u", "d" fields. It should also confirm that the 20008, 20007 and 20012 frames are still written to the output stream. For WaitbackActivity, it should confirm that the detail request URL still contains the same signature segment.